The conference timeout task and the promise classes depend on an event bus type, `c_2` from package `tx`, whose name says nothing. Its publish method is a single letter, `j`. They should use the standard greenrobot EventBus type and its usual post call. Readers can then tell what the code does, and the timeout event still reaches subscribers.

Right now TimeoutRunnable holds its bus as a `c_2` field. When it fires without being canceled, it calls `mService.leave()` with a callback that logs the auto leave once leave resolves, and calls `mEventBus.j(...)` with a ConferenceTimeoutNoParticipantsJoinedEvent carrying `mTimeout`. Then it sets `mTriggered`. The type name and the method name hide what this is. It is probably an event bus delivering to subscribers, so I'm switching to `org.greenrobot.eventbus.EventBus` and `post`. I'm not keeping a thin wrapper around the unclear type, because that would just move the unclear name somewhere else. The order stays as it is: leave is requested, the event is posted, then `mTriggered` is set, before leave completes.

The constructor signature changes from `c_2` to EventBus, so every caller that builds a TimeoutRunnable has to pass the new type. The same swap runs through AbstractPromiseable and its subclasses: the telemetry, recording, audio and remote-video promises. ConferenceService and wherever the bus is created still need a look. A test should pin down that a fired, uncanceled runnable posts exactly one timeout event with the given timeout value to a registered subscriber.